Players who have not logged in yet can still hit other players. When both sides of an attack are players, only the victim's login state is checked, so an unauthenticated attacker gets through. Separately, the command exempt list only matches exact case, so typing "/Login" is blocked even though "login" is exempt. Both should behave the way server admins expect.

In the damage handler, the code picks one player to check. Today, if the victim is a player, that player is always the one checked, and the attacker is only looked at when the victim is not a player. So a logged-in victim lets an attacker who has not logged in through. I want the attacker checked in place of the victim when the attacker is a player, has a cached account, and is not logged in. Otherwise the victim stays the one checked. I guard with AccountManager.isCached before calling getAccountManager, because an attacker without a cached account probably should not trigger a lookup there. I keep the single-player shape rather than checking both players, so the rest of the handler still works on one `p`. A test should pin down that a player who is not logged in cannot damage a logged-in player, and that a logged-in attacker hitting a victim who is not logged in is still blocked.

For commands, the exempt list uses List.contains, which is case-sensitive. The server matches command names regardless of case, so "Login" runs the login command but is cancelled by the filter. I switch to a noneMatch with equalsIgnoreCase. A namespaced form such as "minecraft:login" still has to be listed as it is. A test should confirm that "/LOGIN abc" passes when "login" is exempt.